Every class in the ASN.1 package gets its log messages, toString text and class names for logger setup from a shared string lookup helper named I_2, called through a method named I. The names say nothing about what the helper does, so anyone reading ListByteSource, ClipByteSource, Decoder or DebugByteSourceStream has to look it up to follow even a simple debug line. Please give the helper and its lookup method clear, descriptive names and update every caller. Nothing should change at runtime: each lookup must return the same string it does today.

Today ListByteSource builds nearly every piece of text through I_2.I with an integer index. That covers the static initializer, which passes I_2.I(2928) to Class.forName to get the logger Category. It also covers the debug messages in readByte, readBytes, skip and the sub-source method, and the two toString(StringBuffer, String) methods, one for the inner reader and one for the list itself. The same pattern appears in ClipByteSource, Decoder and DebugByteSourceStream, and probably in more of the package. The code is correct. The problem is only that "I_2.I(3106)" gives a reader no hint that it is a string table lookup.

I plan to rename the class to StringTable and the method to get, keeping the int parameter and the String return value. The indices stay exactly as they are at every call site. That way every string, including the class names fed to Class.forName and the indentation fragments used in toString, comes out identical. There is no behavioural change to reason about, only a mechanical rename spread across many files.

The code suggests another route: keep I_2 and add a wrapper with a better name, or keep I_2 as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But it leaves two names for one thing, and the unclear one would keep showing up in new code copied from old code. Since every caller is inside this project, a single rename that updates all of them is cleaner. The compiler then finds any call site I missed, because a leftover reference to I_2 simply will not build. I only rename the lookup methods I know about; whether the class has other members used elsewhere still needs a look before I move it.

On edge cases, the indices are not all small positive numbers. DebugByteSourceStream passes -19511 in one branch. The renamed method has to accept exactly the same int range and map it the same way, so I will not add range checks or change the argument type during the rename. The static initializers matter too. ListByteSource and Decoder call the lookup during class loading to resolve their own class name for Class.forName. If the renamed table failed to initialize, or returned a different string, these classes would throw NoClassDefFoundError on first use. Keeping the body untouched avoids that.

The work beyond this file is updating the import line and every I_2.I call in ClipByteSource, Decoder, DebugByteSourceStream and any other users in the package or project. The table class itself has to be renamed in the I package, along with its file. I'll search the whole tree for both "I_2" and "I.I_2" so nothing is left half converted, including any reflective or string-based references, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. For ListByteSource and ClipByteSource, the output of toString(StringBuffer, String) for a fixed structure should match what the current code produces. With debug logging enabled, the messages from readBytes and skip should read the same as before. Loading each class should still succeed, which checks the Class.forName lookups in the static blocks. A build with no remaining references to the old name is the main check that the rename is complete.